Parsing and serializing in XMLResultSetFWSImpl disagree about case when matching the result-set root name against a record name. The parser matches it exactly, but serialize ignores case. So a record whose name differs from the root only in letter case is written without its own start and end tags. Serialization should use the same case-sensitive rule as parsing.

In serialize, for each filtered record the code writes an opening element named recordName, plus the dirty flag, only when _resultSetRootName does not equal recordName. After the fields, it writes the closing element under the same condition. Both checks use equalsIgnoreCase. In startElement, though, the root is recognised with localName.equals(_resultSetRootName), which is case-sensitive, and the comment there even calls out the mismatch. XML names are case-sensitive, so a record named "Row" under a root named "row" is a separate element. Right now serialize drops its wrapper tags, and the output would probably not round-trip through this parser.

I'll switch both serialize checks to equals rather than loosen the parser. The parser already follows XML semantics, and the open and close checks must stay identical so the tags stay balanced. The comment in startElement needs rewording because the two now agree. A test should serialize a record whose name differs from the root only in case and confirm its start and end tags are present. A name equal to the root exactly should still get no wrapper tags.